The sidebar's Library Doctor entry should open the Library Doctor workspace in its own window, and closing that window should dismiss it. Today the state holder has no way to record whether the workspace is showing, so the sidebar cannot drive it.

LibraryDoctorState holds a stateFlow of an immutable snapshot. It has small toggles that call stateFlow.update with copy: reset, setPaused, openOptions/closeOptions and setWriteHistoryVisible. Options and history visibility live there already, but nothing records whether the workspace window is open. The sidebar entry, referenced as app.renlevo.desktop.OpenWorkspaceRef, has nothing to flip. I'll add openWorkspace and closeWorkspace. They set a showsWorkspace flag the same way the options pair does, so the pattern stays consistent and the state remains the single source of truth.

The snapshot type needs a showsWorkspace field, probably defaulting to false. The window host also has to observe the flag and call closeWorkspace when the window closes. Calling either function twice is harmless because it only sets a boolean. I'm not sure whether reset should clear the flag. I'll leave reset alone. A test should check that openWorkspace then closeWorkspace toggles the flag, and that other fields such as showsOptions stay unchanged.